The "initialized" field on Forum and BoardFragment is misnamed. It does not record setup. It marks a load-more request in flight, set when scrolling stops at the end and cleared by the callbacks. Readers misread the guard. The field should be named for what it does, with behaviour left unchanged.

Today ForumScrollListener checks owner.initialized when the list goes idle at its end. It sets the field to true before calling loadMoreHotPosts and sets it back to false at once if that call returns true. LoadMoreCallback clears it on onLoaded, onError and onResult. ListScrollListener and ListLoadCallback do the same for BoardFragment. Both fragments reset the field to false while setting up their views. In every use it is an in-flight guard, and the comments already have to explain that. I rename it to loadingMore in both fragments and at every read and write. I also update the comments that name it and the waitFor in ForumJobsTest.

This is a pure rename, so every set and clear stays exactly where it is. That includes the immediate clear on a true result. I still need to search for any leftover reference to the old name. The existing test should keep pinning down that a failed page releases the guard and that a later scroll to the end loads again.